The loan-history list field in the book screen's fragment is named `roanHistoryRecycler`, a misspelling of "loan". Neighbouring code has similar slips: a view holder field called `returnDateTest` for a return-date label, and chart helpers in the study screen named as if they were about "chat". These names make the code harder to read and search. They should be spelled the way the rest of the code describes these things, and no behaviour should change.

In the book fragment, `roanHistoryRecycler` is the RecyclerView found by `R.id.my_book_list_recycler`. `initLoanHistoryList` null-checks it, gives it a vertical `LinearLayoutManager` with auto-measure on, turns off nested scrolling and fixed size, and attaches `LoanHistoryRecyclerAdapter`. The method, the adapter and fields such as `tvMyLoanNum` say "loan", so "roan" is just a typo and makes grepping for loan-related code miss it. The rename to `loanHistoryRecycler` covers the declaration, the `findViewById` assignment and every use inside `initLoanHistoryList`. It is a private field, so nothing outside this class can refer to it. I keep the view id, the layout manager setup and the adapter wiring exactly as they are. The view id `my_book_list_recycler` has no misspelling, so the layout XML needs no change.

I fix the related misspellings in the same pass. In the adapter's view holder, `returnDateTest` becomes `returnDateText`, and every `setText`/`setTextColor` call across the status branches must follow, along with wherever the holder binds the view. In the study fragment, "chat" becomes "chart" in `initChatView`, `noChatData`, `setupChatData` and `convertTimeToChatData`, and the list local becomes `items` so it doesn't read as a single item. These are pure renames, so a successful compile is the main check. A quick pass over the loan list and study chart should show the same colours, labels and bars as before.